When a write or read fails partway, the file helpers in FileUtils can leave file handles open. writeFile and writeFileWithDirs skip closing the stream if write throws, and readFile never closes its input stream at all. Streams should always be closed so long-running callers don't leak descriptors.

Right now writeFile opens a FileOutputStream, writes, then calls close only on the success path. If fos.write throws, the catch blocks run and the stream is never closed. writeFileWithDirs has the same shape after it creates the parent directories. readFile is worse: it hands the FileInputStream to readStream and returns without ever closing it, so even a successful read leaks a handle. The fix that fits best is try-with-resources. I could add finally blocks with null checks, but that is more noise and can hide the original exception if close also throws. With try-with-resources that exception is recorded as suppressed instead.

In writeFile and readFile the resource can go straight into the existing try, so the current catch clauses still apply. One edge case is that an IOException from close itself now reaches those catches. That is probably fine, since an IOException handler is likely already there, but it needs checking. In writeFileWithDirs the stream is opened after the directory logic, so I nest a try-with-resources block inside. The return values stay the same. A test should check that a write failure still returns false and that the file is released afterwards, for example by being deletable. It should also check that readFile returns null for a missing file.